The class that loads apps has two readability problems. A local variable holding the hidden-app "disappear" activity is misspelled ("disAppearActivicy"). The dialer lookup passes a bare magic number, 64, as the query flag to queryIntentActivities. Both make the code harder to read and search. Both should read clearly: the variable spelled correctly, and the query flag named by its framework constant. Behaviour must not change in any way.

The hidden-app block gets the disappear activity from HiddenAppManager. It then compares it with app.activityName and, on a match, sets the stored app's page to -1. The local it stores that value in is spelled disAppearActivicy, a typo that hurts readability and searchability. I'll rename it to disappearActivity at its declaration and at both uses in the null check and the equals call. It's a local, so nothing outside that method refers to it.

In resolveDialerActivities, both queryIntentActivities calls pass the literal 64. The first is for ACTION_DIAL with CATEGORY_LAUNCHER. The second is the TOUCH_DIALER fallback. That value is PackageManager.GET_RESOLVED_FILTER, so I'll use the constant in both calls. The javadoc says "Flag 64", so I'll reword it to name the constant and keep the note that the fallback runs only when the result is null, not when it is empty. That null-versus-empty quirk stays exactly as it is, because this is purely a readability change.

I should confirm PackageManager is already imported; the class holds a packageManager field, so it probably is. No test should need to change. The one worth pinning down is that the dialer lookup still returns the first candidate's activity name, and that a stored app matching the disappear activity still ends up with page -1.